The login fragment keeps the "remember this profile as default" toggle in a field and helpers named as if they held a server layout. That name has nothing to do with what the view does. The view's selected state decides whether a new connection is saved as the default login profile, and whether existing defaults are cleared first. Anyone reading the login callbacks has to work out that "server layout selected" means "remember is checked". The field, its click handler and its accessor should be named for the remember toggle. Behaviour must not change.

Today the fragment looks up the view with id `sf_linear` and stores it in `serverLayout`. It only shows that view's area when `LoginPortalFragment.isDefaultProfileEnabled(remoteConfig)` is true. In that case clicks on `rememberText` and on the layout itself both flip the layout's selected state, through `toggleDefaultProfileSelection` and `toggleServerSelection`. That selected state is then read in three places. In `createConnectionModel` it feeds `setIs_default_login_profile`. In two login callbacks it is read through the static accessor `getServerLayout` to decide whether to clear the default flag on every stored connection before the new flagged row is inserted.

The problem is only one of naming. Nothing about the view is server-related as far as this code uses it. It acts as a checkbox for "remember as default". Yet every condition reads as "server layout is selected", which hides the real rule: a connection becomes the default only when the feature is enabled and remember is checked. The comments already say "remember toggle", so code and comments disagree. I want the identifiers to match the comments. I plan `rememberCheck` for the field, `toggleRememberCheck` for the layout's click handler and `getRememberCheck` for the accessor.

I'll keep the resource id `sf_linear` as it is. Renaming it would mean touching the layout XML and any other place that references that id. That is a wider change than this cleanup needs, and the Java side is where the confusion lives. I'll also keep the field typed as `LinearLayout`, because that is what `findViewById` returns here and the selected-state approach depends on nothing more specific. I'm leaving `toggleDefaultProfileSelection` alone too. It is already named in terms of what it does, even though its body is identical to the layout's handler. Merging the two handlers would be a separate decision.

`getServerLayout` is `public static`, so before renaming it I need to check for any caller outside this fragment. I expect there are none and that it exists only so the anonymous callback classes can reach the field. If something else does call it, that caller has to be updated at the same time. Within the fragment, every read and write of the field has to move together: the assignment in view setup, the click listener registration, both toggle methods, the default-flag assignment in `createConnectionModel`, and both clearing blocks in the callbacks. Missing one would simply fail to compile, which is a useful guard.

The order of operations stays exactly as it is. In both callbacks the clearing of existing defaults happens before the new flagged row is inserted. As the comment notes, reversing that would clear the new row as well. I'm only swapping the accessor name inside the same `if` condition, so that ordering and the `allConnections` null and empty checks stay put. When the feature is disabled, the layout's listener is never attached. The conjunction with `isDefaultProfileEnabled` still guards every read, so a never-toggled view keeps its unselected state and no connection is flagged.

A test should pin down that behaviour is unchanged. With the feature enabled, tapping the remember text or the layout should flip the selected state, and tapping twice should restore it. A login with remember selected should insert a connection with `is_default_login_profile` true and clear the flag on previously stored connections. With remember unselected, or with the feature disabled, the new connection should not be flagged and existing defaults should be left alone.